Our notification code calls a helper named for "quiet hours", but every caller passes a message's acceptTime windows, the times when a notification may be shown. The call sites read as if the hold-back check were inverted. The name should match what the helper checks, with no change in behaviour.

Today QuietHours.isOutsideQuietHours splits its argument on commas and expects each entry to be "HHmmHHmm". It returns false as soon as any entry covers the current HHmm, including windows that span midnight with both ends inclusive. It also returns false for null, empty or any entry not 8 characters long. It returns true only when no entry matches. In NotificationManager, a true result sets status 1, which holds the notification back until its accept time. In the pending loop, a true result means the message is skipped, so it stays held. The logic is correct. Only the name is misleading: the string is an accept window, not a quiet period. Reading "outside quiet hours means hold" suggests a bug where there is none.

I keep the semantics and rename the method and its internals around acceptTime. I rule out flipping it to an "inside" check, because that would mean inverting both call sites and risks reversing the malformed-input default. Malformed or empty input must still return false, so those notifications are shown rather than held. The test methods are renamed with it, and their existing cases stay: plain windows, midnight wrap, multiple entries, and malformed or empty input. Any other callers probably still need a look.